The board code names its coordinates inconsistently. Fields called row and col actually hold x (column) and y (row) values, and the geometry object goes by metrics or layout depending on the file. Make the names match what they mean throughout, without changing behaviour, so the next coordinate bug is harder to write.

The cache takes a BoardGeometry but calls it metrics in the constructor and layout in the field. BoardView calls the same object metrics and its Board puzzle. BoardGeometry's point lookup computes the horizontal index into a variable named row, clamps it against columns, and returns it first in the Point. So the values are right but the names are swapped. Word's row and col are likewise read as column and row in CellDrawTask. Similarly, fitCellSize(rows2, cols) really takes columns, then rows.

I'm doing a pure rename: geometry everywhere for the BoardGeometry, board for the Board, x and y on Word, and column and row in the point lookup and fitCellSize. I'm not reordering the cells array or swapping arguments, because that would risk real behaviour changes. BoardView's loop still indexes cells by column first. The tests that read metrics, puzzle, w.row and w.col need the same renames. The existing solve and tap tests should still pass unchanged and serve as the check that nothing moved.